In SoundPlayerService, the zero-based pack number is turned into the one-based resource suffix through a throwaway local, packNumber1, in both playCommand and initMediaPlayer. The name explains nothing and the naming convention is described in two scattered places. Tidy this so the lookups read directly, without changing which resources are resolved.

Right now playCommand and initMediaPlayer each declare a local packNumber1 = packNumber + 1 and use it only to build a resource name. In playCommand that name is "sounds_array" + packNumber1 under the "array" type. In initMediaPlayer it is "pack" + packNumber1 + "s" + (pos + 1) under "raw". The variable is used once in each method, its name hides what it means, and trailing comments repeat the convention. I'll inline (packNumber + 1) into both getIdentifier calls. initMediaPlayer already writes (pos + 1) inline, so pack and position will then read the same way. I'm not adding a shared helper for the offset: there are only two call sites and they build different names under different resource types.

This is a pure refactor. Both strings stay exactly the same, so pack 0 still gives sounds_array1, and pack 0 at position 2 still gives pack1s3. I'll fold the inline comment about pack1s1, pack2s1 into the existing pack1s3 example above the resId lookup. The zero-based note in playCommand already explains the array suffix. Nothing outside these two methods needs to change. A test that checks the resolved identifiers for pack 0 and pack 2 stay the same before and after would be enough.